The project routes simple string checks through a local helper class, StringUtils2, instead of the Kotlin standard library it already depends on. That means two implementations to keep aligned. Empty and blank checks should use the standard library everywhere, and the local helper should no longer be needed.

QuickActionPopup decides whether to clear the color filter on the icon from the group's cover content. It clears the filter only when coverContent is non-null and StringUtils2.isEmpty reports it non-empty. A null or empty cover leaves any existing filter alone. From Java, the Kotlin equivalent is the static StringsKt.isEmpty from kotlin.text. It takes a CharSequence and has the same non-empty meaning. I swap the import and the call and keep the explicit null check. That check is what keeps a null away from the Kotlin function, which would reject it.

The same swap has to happen wherever the helper is still used. Java callers get StringsKt.isEmpty, isBlank or split. Kotlin callers get isNullOrEmpty or isNullOrBlank. Each site must keep its empty-versus-blank distinction. A test should pin down that the filter stays for null and empty covers and is cleared for a non-empty one, including a whitespace-only one.